The relay `updateValue` helper is moving to a receiver-style lambda, where the current value is `this` rather than a named parameter. The favorites add and remove paths still pass a named `current`, so they no longer fit. They should use the new style and keep their list behaviour unchanged.

Today both the save path and the delete path in `ProfileFavoritesInteractor` call `favoritesRelay.updateValue` with a lambda that names its argument `current`. The save path builds `(current + items).distinct()` and the delete path builds `(current - items).distinct()`. Once `updateValue` takes an extension-style lambda, those named parameters no longer exist, so the calls have to refer to the receiver as `this`. I keep the expressions otherwise identical rather than rewriting them with some other list operation. The point is only to fit the new helper shape. The inline comments about `distinct` and `minus` stay accurate.

The semantics must not drift. Saving [B, C] over [A, B] still yields [A, B, C]. Removing [A] from [A, B, A] still yields [B]. In both paths `favoritesUpdatedRelay` still fires afterwards. Other callers of `updateValue` elsewhere in the project probably need the same adjustment, and I still need to check them. A test should pin those two list outcomes and the trigger emission.